Subtitle downloads that hit an HTTP redirect lose the username, password and SSL-verification setting, so protected or self-signed subtitle sources fail after a redirect. A redirect with no Location should fail cleanly instead of being treated as a subtitle. Connections should not leak.

Right now, when `downloadSubtitle` gets a 3xx response and `level < 10`, it reads the Location header and calls itself again. That call passes only `fileName`, the new URL, `source`, `userAgent`, `headers` and the bumped level. `userName`, `password` and `verifySsl` fall back to their defaults, so the redirected request is sent without the caller's credentials or SSL choice. If Location is null or blank, nothing returns, and execution probably continues into the code that reads the redirect's body as if it were subtitle content. Neither the redirect branch nor the non-2xx branch closes the `response`, which leaks the connection.

I'll pass `userName`, `password` and `verifySsl` explicitly in the recursive call so the redirect uses the same settings. I'll close the response in both error paths before returning. Reading the header after `close()` is fine because headers are already held in memory. When Location is missing, I'll log through `FeedbackLogger.logError` with the code and message, the same way the non-2xx path does, and return null. A 3xx at level 10 or above still falls into the non-2xx branch. Tests should check that credentials and `verifySsl` reach the redirected request, and that a redirect without Location returns null.